The album actions for adding photos and videos from the device are currently private helpers inside the UI layer, so the app state object cannot start them. Other screens, and deep links, need a way to add picked photos or videos to one of the user's own albums through AppState, plus a way to get picked videos, without duplicating the picking and saving logic.

Right now the photo and video add flows live as private suspend functions in the UI package. Each one picks media, and if the pick comes back empty it returns without saving the album. The AppState class in the vm package cannot reach them. The picking logic is already written, so I won't duplicate it. I'll make both helpers internal and have thin suspend methods on AppState delegate to them, passing the state and album along. I'll also add a pickVideos method that forwards to the core picker. Its doc notes that where the platform picks no videos, the list is empty. Another method, chooseAddSource, is meant to offer whatever source the platform has. For now it just delegates to the photo picker, which is what the desktop offers.

The names addAlbum and playAlbum don't describe what they do very well. So I'm keeping the doc comments explicit about what each one adds. The empty-pick early return has to keep working through these methods. A test should check that an empty pick leaves the album unsaved, and that a non-empty pick lands in the given own album.